The room connection listener is out of step with the rest of the room code. When the connection comes up, it joins the room using the room's auto-mic value instead of its room id. When it restarts the chat server for a device-type reconnect, it passes the global chat-server info and the ACL control value instead of the server IP and port. It also reads the logged-in state from the old command sender, not the event handler that now tracks it. Users may land in the wrong room, fail to reconnect, or skip logout. This listener should join, reconnect and log out using the right values.

On TL_NET_OK the listener calls room.joinRoom and room.setRoomId with room.roomInfo.getRoomAutoMic(). That is an auto-mic setting, not an identifier, so the join targets the wrong room. In the not-ready branch, when memberInfo.getDevType() is non-zero, it restarts through TLChatServerBinder.StartUpWrapper. The arguments are GlobalContext's chat server info and roomInfo.getAclCtrl(), which do not match the server address and port the restart needs. I switch these to room.roomInfo.getRoomId(), SocketEventHelper.getInstance().getServerIp() and room.roomInfo.getPort().

The listener implements RoomCommandSender.RoomListener and checks RoomCommandSender.loggedIn. RoomEventHandler2 is the class that sets loggedIn = true after the login result and declares RoomListener. RoomManager is moving its imListener field and setRoomListener(null) call over to RoomEventHandler2, and RoomDialogCallback and SpeakerSizeListener are moving too. This class has to implement RoomEventHandler2.RoomListener, or RoomManager's field assignment will not compile. I could keep reading the old sender's flag, but then two classes would hold the logged-in state. The logout guard here would disagree with the one in RoomManager's exit path, which already checks RoomEventHandler2.loggedIn. The interface's onKeepAlive now takes com.weldabex.module.model.RoomInfo, so this class's override still needs a look to make sure its parameter type matches.

The ordering near logout stays as it is: roomInfo is set to null before sendLogoutRoom. A test should pin down four things. On TL_NET_OK, joinRoom and setRoomId both receive getRoomId(). toggleFloatWindow runs only when floatShown is false. The reconnect passes the server IP and port. Logout and roomInfo clearing happen only when RoomEventHandler2.loggedIn is true.